The buy e-ticket navigation code is hard to read and inconsistent. The stations list screen composable has a lowercase name, unlike the other screen composables. The add/remove-from-cart helpers have names that don't say they are the launched coroutine bodies. The navigation action class calls opaque controller methods with unexplained arguments. The code should follow normal Compose and Navigation naming and public APIs so the wiring between the view model, the cart and the navigation host is clear to maintainers. Behaviour must stay the same.

In BuyETicketNavLambda, kind 0 checks whether the row's productQuantity is greater than productQuantityAddedToApi. It then launches either addRemoveFromCartSuccess or addRemoveFromCartFailure in vm.viewModelScope. The nav-graph branch registers BuyETicketScreen and a lowercase stationsListScreen composable, with NavControllerAction instances for back and forward navigation. Nothing here is broken functionally. The problem is naming: stationsListScreen doesn't look like a composable next to BuyETicketScreen. The cart helpers are the bodies passed to launch, and their names don't show that. So I'm renaming the import and call site to StationsListScreen, and the helpers to addRemoveFromCartSuccessBlock and addRemoveFromCartFailureBlock. Their arguments and launch scope stay unchanged.

The other half is NavControllerAction. Action 0 calls o() on the controller, and its new Javadoc says that pops the back stack. The default branch calls a static NavController.n with the StationsListScreen destination, null, and 6. The new default branch is a plain navigate(Screens.StationsListScreen.INSTANCE). I'm making action 0 call popBackStack() and the default branch call navigate(...), and typing the class as Function0<Unit>. The NavController import then goes away. Each call site here still passes 0 or 1 as before, so the routes stay the same.

The definitions of StationsListScreen and the two Block helpers need renaming in their own files, and any other callers still need a look. A test should pin down that tapping back from the stations list pops to BuyETicket, and that action 1 opens the stations list. It should also check that a quantity increase against productQuantityAddedToApi still takes the added path for both success and failure.